When the app itself starts a refresh of the news list and shows the pull indicator, the indicator disappears at once even though the newest news is still loading. It can also trigger a second, duplicate request. The indicator should stay up until the one running load finishes, whether a user pull or the app started it.

Today onRefresh ends the pull straight away when the list can't refresh, has no data source, or when dataSource.refresh(0, DEFAULT_REFRESH, true) returns false. Otherwise it tells the status listener that loading has begun. refreshList() probably starts the load first and then sets the list refreshing, which fires this listener. The second refresh call then likely finds the source busy and returns false, so onRefreshComplete hides the indicator while the first load is still running. I will only end the pull early for a list that can't refresh or has no source. When the source is already loading, I will leave it alone. Only an idle source gets asked to refresh.

Calling refresh unconditionally and ignoring the result would risk a duplicate request. Keeping the return check would bring the early completion back. So I will check isLoading() before calling. I will also drop the setLoading(true) call on the status listener. I still need to check that the data source's load path reports loading and calls onRefreshComplete on success, on failure, and when refresh declines to start. If it does not, the indicator could stay up. The class comment needs to match the new behaviour. A test should cover three cases: a pull on an idle source starts exactly one load; a pull while a load is running starts none and keeps the indicator up; and a list with canRefresh false or no source completes immediately. setParamsSet(list, false) stays as it is.